The shop panel and the other panels in the game package still call the old libGDX scene2d API. They override draw with a SpriteBatch parameter and use short accessor and action names such as i(), j(), r(), s(), c() and a(). Against the newer libGDX these classes are being moved to, they do not compile, and the draw override no longer matches Actor's signature. The shop panel should build against the current API. It should draw, scale and slide off screen on exit exactly as it does today, so that moving the whole project to the new library version is not blocked.

Today ShopPanel overrides draw(SpriteBatch, float). It reads its position and scale through i(), j(), r() and s(), which feed the rotated background frame and the offsets for every row. It brackets the separator loop with GCanvas.batch.batch.b() and c(). In exitScreen it calls c() and then a(Actions.a(Actions.a(i(), -50F, 0.5F, Interpolation.a), action)). The actor base now takes a Batch in draw. Going by how they are used, these names probably map to getX, getY, getScaleX, getScaleY, begin, end, clearActions, addAction, sequence, moveTo and Interpolation.linear. I am translating them one for one and leaving the drawing logic as it is.

I prefer the direct rename over keeping a wrapper layer that restores the old names. A wrapper would hide the mismatch, and LevelPanel, RouletteScreen and ListScreen need the same mechanical edits anyway, including the Stage constructor that now takes a StretchViewport. The hidden check at the top of draw has to stay in place, because ShopExitAction sets hidden before it releases shopAsset. The endBatch/beginBatch pairing also has to stay intact. The setDisabled(true)/begin/end/setDisabled(false) bracket keeps its order.

One mapping I need to confirm is that a() in exitScreen is Actions.sequence wrapping Actions.moveTo. Otherwise the slide and the exit action would run out of order. I also need to check that the y target of -50 and the 0.5-second duration come through unchanged. A test, or at least a manual pass, should cover a few things. Opening the shop should render the frame at the actor's position and scale. Triggering exitScreen should move the panel to y = -50 over 0.5 s and only then run ShopExitAction. After that, draw should return early without touching the released asset. The remaining classes in the package that use the old names still need a look so the build is clean.